The view binding classes, including the one for banner_ad_media_view, depend on two helper classes from an unclear `unnamed` package. One finds child views and one throws null-pointer errors. Because of that, every binder ends in an unreachable `return null`. The binders should depend only on the standard view-binding support library and state their failure paths plainly. The error messages and lookup behaviour must stay the same.

Today `bind` in this binding walks a labelled `missingId` block. It looks up `banner_blur_background` and then `banner_image_body` through `UiHelpers.findChildViewById` and breaks out at the first null. After the block it resolves the resource name and calls `ThrowUtils.throwNullPointer`. Then it has to `return null`, because the compiler can't see that the helper never returns. That dead return is misleading, and it hides the real control flow. The plan is to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and throw a `NullPointerException` directly with the same "Missing required view with ID: " message. The direct throw makes the end of the method provably non-returning.

The same pattern appears in the slim banner, mas banner, news banner and light video surface bindings. I'm changing them together so the `unnamed` imports go away everywhere. In the light video binding, the null-parent check in `inflate` also becomes a direct throw. The check order and the error text must not change. A test should bind a root that is missing each required id in turn and check that the message names the first one missing. It should also check that a complete layout still binds.